The base dialog fragment calls helpers whose names say nothing about what they do. `g_2.a` is one example. The same unclear calls appear throughout the app. Callers, Java ones included, are written against the clearer API names used elsewhere in the project, but this class still refers to the old ones. The key, touch and activity-stack helpers are also referenced under names that no longer match.

Please bring this dialog base class in line so it compiles against the clearer names. Its dialog behaviour must not change: the pressed-scale effect, the back-key handling, touch dismissal, and showing on the top activity. Its callback and animation settings should be reachable as plain fields.

Right now `BaseDialogFragment` gives the `v_empty` background a press effect through `g_2.a(bg, -0.2f)`. It sets the dialog's key listener from `DismissKeyListener.getInstance()` and gives the root view an `OutsideTouchListener(this)`. `show()` takes the last element of `AppManager.instance.activityStack` as the host activity. None of these names is self-explanatory, and `g_2` in particular is opaque. The other classes that use the same press-scale helper (the update dialog, the site adapter, the float animator listener, the base activity) are moving to `ClickUtils.applyPressedViewScale`, so this file has to follow or the build breaks.

I keep every argument and call site exactly as it is and only swap the references. The press scale stays `applyPressedViewScale(bg, -0.2f)`. The key listener becomes the singleton `BackKeyListener.INSTANCE`, reached through an object field instead of a `getInstance()` call. The root touch listener becomes `DragDismissListener(this)`. The host activity comes from `AppManager.instance.activities.lastElement()`. I'm not wrapping the old names in adapters, because that would leave two vocabularies side by side. `onDismissCallback` already carries `@JvmField`, so I add it to `onCancelCallback`, `enterAnim`, `exitAnim` and `touchOutsideDismiss` too. That way Java callers, and subclasses such as `UpdateDialog`, see direct fields.

`@JvmField` removes the generated getters and setters. Any Java code calling `getEnterAnim()` or `setTouchOutsideDismiss()` therefore needs checking. I also need to confirm that none of these properties is open or private, and that none has a custom accessor. Whether `UpdateDialog` itself should stay closable by touching outside is unchanged by this work. A test should pin down four things: the background still gets the -0.2 pressed scale, pressing back still behaves as before, a drag or outside touch still dismisses when allowed, and `show()` still attaches to the topmost `AppCompatActivity` under the dialog's simple class name as its tag.